Dirty-only copying stops at the first class level. When copyTo is called with dirtyFieldOnly on a dirty entity, the inherited part is still copied in full, so clean inherited fields overwrite the target. Only changed fields should propagate, at every level of the hierarchy.

Right now copyTo(InterConnection obj, boolean dirtyFieldOnly) returns early if dirtyFieldOnly is set and the entity is clean. Otherwise it builds dirtyMap from the dirty names, calls super.copyTo(obj) without the flag, and then copies lifeCycleBinding only when it is named dirty. The superclass therefore copies all of its own fields, and the filtering applies to just this class's single attribute. The comment above the call states this openly.

The fix is to pass the flag along with super.copyTo(obj, dirtyFieldOnly). The superclass then applies its own dirty check and dirty set. I should confirm that every superclass in these chains has a two-argument copyTo that honors the flag. The same one-argument call shows up in many sibling DAOs, so those need the same change, along with their comments. Extended attributes keep being cleared and replaced in full. A test should mark a single inherited field dirty, copy with the flag on, and assert that clean inherited fields on the target stay as they were.